The export email's sender account and SMTP host are written directly into the code. Changing the mail provider or account means editing and rebuilding the code. Both values should come from the application's configuration, stored in encrypted form like other credentials, so deployments can set them without code edits.

Right now the email section of ExportManager sets `user` to a fixed account string and puts a fixed provider host into `mail.smtp.host`. The auth flag, the 465 socket factory port and the SSL socket factory class stay as they are. The recipient `to` also stays fixed, and `from` is still set equal to it. The problem is only that the account and host are baked in. I plan to read two new properties, `exportmanager.user` and `exportmanager.smtphost`, through ApplProperties.getProperty. I pass each through MTAuthenticator.decrypt, which keeps them consistent with how the authenticator probably already handles its stored credentials. Storing them as plain text would be simpler but would break that convention.

The properties file probably needs the two new encrypted entries. If either key is missing, getProperty likely returns null, and I still need to check how decrypt behaves with null. A test should pin down that a configured encrypted value decrypts into the exact host and user the mail session receives.